When a Bluetooth connection attempt fails, the socket that failed to connect is left open and still held by the client. It is later dropped without being closed. Failed attempts should release their socket promptly, so that retries start clean and nothing is leaked.

In connectBluetooth, the IOException from a failed connect is only printed, and this.socket keeps pointing at the unconnected socket. The existing comment in createSocket explains why that matters: closeSocket only acts on a connected socket. So when the next attempt calls createSocket, the old unconnected socket is simply replaced and never closed. I could make closeSocket also close unconnected sockets. But closing at the point of failure is more direct, and it also covers callers that never retry.

In the catch block I'll close this.socket, catching and printing any IOException that close throws, and then set this.socket to null. With the field null, createSocket skips its closeSocket call, so I'll update that comment to say a failed socket was already closed by connectBluetooth. A test should make connect throw. It should then check that the socket's close was called, that the field is null, and that a following createSocket works.